The horizontal scrolling dashboard card no longer compiles against the current shared card building blocks. The card's title can now be missing. The color animation helper and the transparent card container now use different parameter names. The container now reports its midpoint and passes its content in a different form than this card expects. The card should build again and behave as before: the title shows as empty text when absent, item and title colors still animate on selection, and clicks and midpoint reporting still reach the caller.

Today HorizontalScrollingDashboardCard passes `title` straight through to the section and into the `onItemClick` callback, and both expect a non-null string. The card data's title is probably nullable now, the same way the carousel and cycle cards now handle `title ?: ""`. I default it to an empty string in both places. That keeps the text slot and the click callback's signature unchanged and avoids a nullable ripple through the section.

The item text calls `animateCardColor` with restingColor, selectedColor, selected and colorName. These need to become defaultTextColor, selectedTextColor, isSelected and animationLabel. The values stay the same, including the per-item label built from `item.id`, so labels stay distinct.

`TransparentCard` likewise takes defaultTextColor, selectedTextColor, isSelected and titleColorAnimationLabel. Its `content` lambda now receives an argument. The cycle card uses that argument as a height-change reporter. This card measures its own item sizes in `itemSizes`, so I ignore the argument.

The midpoint is where I hesitate. In the cycle and carousel cards the container's callback value is turned into Dp via the local density. Here the section's `onMidpointChange` apparently takes a Double, so I forward `it.toDouble()`. I should confirm the container's emitted type and unit. If it reports pixels while this card's consumers expect something else, a plain numeric conversion would hide a unit mismatch.

A test should check three things. A card with a null title renders and fires `onItemClick` with an empty title. Item and title colors still switch between overlay and text color when selected. The midpoint value the caller receives matches what the container reports.